The chat view in XMWebView always fetches its chat setup from one fixed server address. This makes it impossible to point customer-service chat at a different or local server, for example in automated tests. It should be able to reach another server when one is configured, and keep the current address otherwise.

Right now initWebView builds its request URL from a hard-coded host, then appends the commonInte path with the md5, flag=401, accountId and chatId query parameters, and passes it to HttpUtils.requestGet. Nothing outside the class can redirect that call. The new Robolectric tests drive the app against a shop server whose location comes from system properties; for example, one test reads shop.old.url. So the chat request needs the same kind of override. I'll read the base from the system property shop.api.url and fall back to the current host, so nothing changes when the property is unset.

A system property is the lightest choice. It needs no new parameter through the initWebView callers and no build config. One edge case: the override must end with a slash, because I concatenate "commonInte" directly after it. The query string stays as it is. A test should set shop.api.url, open customer service, and check that the request reaches that server.